Screens and adapters across the app rely on a general-purpose `Utils` class just for the double-tap guard on clickable views. We want every caller to use one shared guard, so that `Utils` is no longer a dependency. Taps must behave as before: one quick double tap still opens a screen only once.

In `setting`, the `lin_national` click listener calls `Utils.preventTwoClick(v)` before it starts `profileInquiry` with extra "type" set to "2". That call is the only reason this file imports `com.quatalix.function.Utils`. I point it at the static `preventTwoClick` on `boughtTicketList` and drop the `Utils` import. `setting` probably sits in `com.quatalix.activity`, the same package as `boughtTicketList`, so it needs no new import. `show_product` and `OsmActivityMap` look the same way. Files outside that package need an explicit import: the adapters, `Custom_Model`, `Custom_ButtonPopup` and the others.

I still need to check a few things about `boughtTicketList.preventTwoClick`. It must be public and static, take a `View`, and debounce the same way the `Utils` version did; otherwise tap behaviour changes quietly. After the switch, a search should find no remaining `Utils.preventTwoClick` references, or the build breaks if `Utils` is later removed. A test should check two things: a rapid double tap on `lin_national` launches `profileInquiry` only once, and a single tap still launches it with type "2".